In the wallet list, the withdraw button's background colour goes wrong as rows scroll and are recycled. A row can show the colour left over from a coin bound to that view earlier. Each row should show the colour that fits its own coin, computed fresh on every bind. Otherwise users see misleading button states.

In the adapter's bind method, I take tvTiBi's current background, call mutate() on it, and recolour it as a GradientDrawable. mutate() keeps the recolour from leaking into other views that share the same resource. But a recycled holder keeps the drawable it was given last time. The next bind then starts from that already-recoloured state, not from the button's original one. Any property that is set for some coins and not for others carries over to unrelated rows.

I'll capture the view's original background ConstantState the first time I see the view and store it as a tag keyed by R.id.tvTiBi. On every bind I set a new drawable from that state before mutating. Reloading the resource would also work, but it would hardcode the background id here, and the layout already carries it. Caching the state keeps the layout as the single source. The cast to GradientDrawable still assumes the layout gives that type. A test should bind two coins with different colours into the same recycled view, in both orders, and check each result.